In LibPersonRightApplyActivity, the onMessage and onWarning callbacks pass a bare literal 1 as the duration to ToastUtils.showToast, so it is unclear how long the message stays on screen. Readers should see the intended long duration named. What users see should not change.

Right now onMessage and onWarning both call ToastUtils.showToast(this, message, 1) and then dismiss CustomLoadManage. That 1 is a magic number. It probably matches Android's Toast.LENGTH_LONG, but nobody reading the code can tell that without looking inside ToastUtils or remembering the framework values. I want to use the framework's named constant, Toast.LENGTH_LONG, instead. Adding a local constant or a ToastUtils overload would just add another indirection. I'll import android.widget.Toast and swap the literal in both callbacks. The dismiss calls stay as they are.

This should be behavior-neutral as long as LENGTH_LONG really equals 1 and ToastUtils forwards the value to Toast. I still need to check ToastUtils for a custom meaning of the argument. The same cleanup is happening in FindeNewFwDownActivity, where 0 becomes Toast.LENGTH_SHORT, so I should grep for other numeric showToast calls. A test only needs to confirm that the duration these callbacks pass is Toast.LENGTH_LONG.